Content can override colours per part of the interface, and the colour repository reads those overrides. It can only hand back a resolved colour, though. Some overrides are not colours, such as a part's status bar style for day and night. Callers need a way to read whatever value the override tree holds at a path, so these other settings can be honoured too.

Right now getColor walks the override JSON itself. It starts from configuration?.defaultTheme?.override and descends through every key except the last, each of which has to be a JsonObject. It then takes the last key's value as a JsonObject and decodes it as an OverrideColor. Any missing step gives null. The walk is tied to colour decoding, so a status bar style stored under a path like a part's key plus a name cannot be reached without copying the traversal. I am pulling the walk out into a public getOverride(path) that returns the raw JsonElement, or null. getColor then keeps its behaviour by casting that result to a JsonObject. A StatusBarOverrides helper can call the same function and decode OverrideStatusBar, so both callers share one lookup.

The null cases stay as they are: no configuration, an empty path, a non-object along the way, or a missing leaf. One difference is that getOverride returns a leaf of any JSON type, and each caller casts it as it needs. Tests should cover nested lookups, an empty path, and a primitive in the middle of the path. They should also check that getColor still picks the dark value at night and falls back to light when there is none.